The bottom playback bar decides how to behave for each kind of media by comparing against bare integers (0, 1, 2, 3, 4, 5) in many switches and conditions: logo choice, progress, lyrics, favourite and playlist buttons, swipe handling, and click-to-launch. Nothing in the code says which number means music, program, radio, news, AI or other, so it is easy to misread or break. I want these checks to refer to the media types by the names the media RPC library already publishes, with behaviour exactly as it is today.

Right now the view branches on mediaType or mMediaType using raw integers. The early filter in the callback handler drops a state-3 report for type 0 when the tracked mMediaSource is non-empty and differs. The big update switch handles 0 (MusicParcel), 2 and 5 (RadioParcel). The progress/lyric switch updates progress for 1 and then falls through to hide lyrics for 1 through 5, with 0 handled separately. isNeedShowFavorState, the logo switch, setViewEnable, setViewProgress, setProgressLrc, the click-to-launch switch and scrollRight all repeat the same pattern. Readers can only work out what each number means from log strings like "TYPE_RADIO" or from the parcel casts.

The cause is simply that the numbers were written inline rather than taken from a shared definition. The media RPC library, whose AIParcel, AudioParcel, MusicParcel, ProgramParcel and RadioParcel this class already imports, probably provides a Constants class with a nested MediaType holding named values. Using those keeps the client in step with whatever the service side uses, which is better than defining a private set of constants in this class that could drift away from the library's.

The mapping I'm relying on is 0 music, 1 program, 2 radio, 3 news, 4 AI, 5 other. The log strings and casts in setViewEnable support most of it: 0 logs TYPE_MUSIC, 1 TYPE_PROGRAM and casts to ProgramParcel, 3 TYPE_NEWS, 4 TYPE_AI and casts to AIParcel, 2 and 5 log TYPE_RADIO. Type 5 is the one I'm least sure about from this file alone, since it gets a RadioParcel and launches service "61"; I still need to open the library's constants and confirm that OTHER is 5 and that every other value matches, because a mismatch would silently reroute behaviour.

There is also a compile-time point. Java switch labels need constant expressions, so the fields must be static final ints initialised with literals, not values computed at runtime. If they are, the compiled switches are identical to today's. I also have to keep the deliberate fall-through from the program case into the radio/news/AI/other group that hides lyrics, and the music case that follows it, exactly in place; only the labels change, not the order or the break statements.

Nothing else in the file should change: the source-string checks ("25", "26", "27", "21" and so on), the getSource() comparison against 1002, and state == 3 stay literal, since they are not media types and may not have library names. The existing comments still refer to "type 0", "types 2 and 5" and "type 4"; they stay correct but could be updated later to use the names. Only one import is needed. Other classes that pass media types in, such as RemoteControl, may have their own literals and still need a look, but that's outside this change.

For tests, the aim is to pin down that behaviour is unchanged: for each media type, the logo resource and visibility, the enabled/selected state of the enjoy and playlist windows, whether progress is forced to 0, lyric visibility, isNeedShowFavorState's result, the launch path in the click handler, and that scrollRight does nothing for AI. A small assertion that each constant equals its expected integer would catch any future drift in the library.